Inviting several contacts from the invite-contacts screen sends a wrong recipient string. Numbers from single-number contacts run together with no separator. A contact with several numbers replaces everything gathered so far instead of adding to it. Selected contacts that the current search hides are left out. The invite should list every selected contact's number, comma-separated (two single-number contacts give "111,222"), whether or not a search is active. This should match the multi-select Done flow. Loading the contact list should also stop touching the fragment's shared lists from the background thread.

Today the loader task's doInBackground builds the list in place on the fragment. It assigns a fresh ArrayList to multiSelectArrayList, adds each non-Zangi contact to it, and marks the entries that match alreadySelectedContactArrayList by identifire. It then copies everything into itemsList, all while still on the background thread. onPostExecute only hands the same instance to the adapter. So the fragment's lists are written off the main thread while the UI may already be reading them, and the adapter and multiSelectArrayList are the same object.

The send path has two separate faults. It walks multiSelectArrayList, which is probably the list that search narrows down. The comment on itemsList says that list is the one that keeps the unfiltered set. So a contact selected before a search is dropped if the search hides it. The string building is also wrong. For a contact with more than one number, the code assigns the fvNumbers entry to multiSelectedContacts and discards earlier contacts. For a contact with exactly one number, it appends the bare number with no delimiter. The Done listener elsewhere documents "111,222" for two single-number contacts and is moving to walk selectedList so hidden contacts count too. This screen should produce the same format.

For loading, I build a local list in doInBackground and do the selection marking against it. That list is what the task returns. When the fragment has been collected it still returns null, as before. onPostExecute, which runs on the main thread, then assigns multiSelectArrayList from a copy of the result, adds the result to itemsList, and passes multiSelectArrayList to the adapter. The copy matters. Filtering can then mutate multiSelectArrayList without affecting the returned list or itemsList. The item objects are still shared, so toggling isSelected in the adapter is visible through itemsList. I could instead keep writing to the fragment and post back to the main thread, but returning the value is what AsyncTask is for, and the existing null-return path already fits.

In the send loop I iterate itemsList rather than multiSelectArrayList. I append each number with a comma before it, except when the string is still empty. I do the same for the fvNumbers value of multi-number contacts, so ordering follows the list and no contact overwrites another. Contacts with no numbers, and multi-number contacts with no recorded fvNumbers entry, still add nothing. The separator check is on emptiness, so such skips never produce a leading or doubled comma.

Some edge cases follow from the new placement. itemsList is now filled only when onPostExecute sees a live activity. If the fragment is detached, nothing is populated, and nothing will use it. The doubled loop that marks previously selected contacts still rescans the whole list each time a contact is added. That is unchanged behaviour and is idempotent, so I leave it. I should also check that nothing else reads multiSelectArrayList before onPostExecute runs. Before this change it was set, empty, on the background thread as soon as the contact query returned a non-null list.

Tests should cover several cases. Two selected single-number contacts give "111,222". A multi-number contact with an fvNumbers entry and a single-number contact are both present, comma-separated. A selected contact hidden by an active search is still included. A multi-number contact without an fvNumbers entry adds nothing and leaves no stray comma. Contacts in alreadySelectedContactArrayList come back marked selected after loading.